Across the app, toast messages go through a cryptic helper referenced as `e1.b(...)`, and in some places as `ToastUtils.b(...)`. Neither name says what it does. In the ship screen and elsewhere, readers cannot tell at a glance that these calls show a short toast. The wanted outcome is for every toast call site to use the utility library's readable, documented short-toast API. What the user sees, and when, stays the same, and the code becomes easier to read and maintain.

In ShipActivity, toasts appear in three places. Two LiveData observers call `e1.b(it.msg)` when the message is non-empty, whatever the code. The submit validation shows "请输入快递单号" when the trimmed shipment number is empty, shows "请输入正确的快递单号" when it fails the `^[\da-zA-Z]+$` check through `p0.b`, and shows "请选择回寄地址" when no address id is set. The helper name `e1` is unclear. Other modules reach the same kind of call through `ToastUtils.b`. I'll move all of them to `ToastUtils.showShort`, which is the utilcode name for a short toast. I keep every guard condition and early return as it is, so the only change is which method is called. I'm not touching `p0.b` here. It is a different concern, and renaming it would widen the scope.

The same swap has to be made everywhere the old helper is used: the `import com.blankj.utilcode.util.e1` lines, the Java call sites such as Navigator and ErrorHandlingSubscriber, the closures that pass a nullable `msg` straight through, and the ViewModels' `error` overrides. The nullable case needs a check. Some callers pass a `String?` with no guard, so I need to confirm that `showShort` accepts null or handles it the way `e1.b` did. A useful test is a simple one: submit with a blank or whitespace-only number, with a number containing symbols, and with no address, and check that each case shows the expected text and returns early.